JRT contexts created by the manager don't receive the system callbacks that were registered earlier, so any context created later lacks them. Disposing the manager also leaves its owned contexts alive. Newly created contexts should get every stored system callback, and disposal should clean up owned contexts.

Right now dispose() only flips m_disposed after the early-return check. Any JRT contexts the manager owns stay alive, and guarded methods merely throw ObjectDisposedException afterward. I'll call disposeOfJRTContexts() before setting the flag. The early return still makes a second call a no-op. The comment needs rewording to say disposal now also tears down owned contexts. I should still check that disposeOfJRTContexts doesn't itself go through a guard that would reject the call.

In context creation, JRTContext.newInstance builds the context, but the callbacks stored in m_sysCBs are never applied to it. Right after creation, I'll iterate m_sysCBs.values() and call addSystemCallback with each callback's subsystem and function. I'll catch IllegalArgumentException per callback and log it with the context id, so one bad callback neither aborts creation nor skips the rest. Tests should cover that a context created after a callback registration receives it, that a rejected callback is logged while the others still register, and that dispose releases the owned contexts.